The plans test covers the default schedule but never checks what happens when a user picks five training days a week. In that case the fifth day should open as a workout day, not a rest day. A test should pin this down so regressions are caught.

The existing test in PlansTest opens the plans tab and checks the percent and remaining-days labels, and that is all it covers. Nothing exercises the config dialog reached through buttonConfig, where the user picks how many days a week to train. With five days selected, the fifth row of the plan should behave like a training day. That means tapping Button05 should open the workout dialog, not the rest-day one. I think that is where a regression could go unnoticed.

I am extending the existing test rather than writing a new one, because the plan activity and its state are already set up there. The steps are: click buttonConfig, take the latest dialog through ShadowDialog, tap img5Dias, confirm with buttonOk, then follow the restarted Plan1Act. From there I click Button05 and assert that the dialog it opens contains coachTime. That view probably only appears in the workout dialog. No production code changes.